The JD and Pinduoduo goods detail pages come up empty when they are created from their newInstance factories with a goods detail: the title and the coupon price never appear, even though the factory is given everything it needs. Opening the comments from such a page can also crash. Separately, a Taobao goods opened with no origin set should still show its detail. Both pages should show the goods they were given, falling back to the shop's price label when the server sends none. Tests should cover both cases.

Today both GoodsDetailsJdFragment.newInstance and GoodsDetailsPddFragment.newInstance put the IntentGoodsDetailBean and the GoodsDetailNewBean into the arguments under "intentBean" and "intent_data_goods_detail". But the code that reads the arguments, loadGoodsDetail in the JD fragment and bindPddDetail in the Pinduoduo one, looks only at "bean", which neither factory sets. So the adapter keeps the empty models from initAdapter. The goodsDetailNewBean and goodsDetailBean fields are never assigned either. That means the comments click listener, which calls getGoods_id on them, would throw a NullPointerException.

The fix is to have those readers pull both beans back out under the factory's keys, store them in the fields, and call bindGoodsDetail when a goods detail is present. The existing "bean" path for a JdGoodsDetailBean or PddGoodsDetailBean stays as it is. I could instead change the factories to write under "bean", but that key carries a different, platform-specific type, and the casts there would throw ClassCastException. Reading the factory's keys keeps the two kinds of data apart.

Once bindGoodsDetail actually runs, two latent bugs in it matter. In the JD fragment, the price-type fallback checks whether tag is empty. Tag is always set to the Tmall or Taobao label just above, so the fallback never fires; it should check priceType. The Pinduoduo version has the same mistake: it tests platform instead of platformName. It also reads the id from this.goodsDetailBean rather than from the parameter. Now that the field is assigned in bindPddDetail, the two match, but using the parameter is clearer and does not depend on the order of assignment. I will also correct the comments that describe the old behaviour. Separately, an intent whose origin is null should still lead to the Taobao detail. I still need to look at how the activity branches on origin, since it probably does not handle null.

The tests go in GoodsDetailActivityTest. The first one opens the activity, takes the arguments of the fragment in fl_goods_detail_content, and reuses its two beans to build a JD page and a Pinduoduo page through newInstance. It swaps each one into the container with commitNow and checks that the view shows the title 纯棉短袖T恤男夏季宽松圆领上衣 and "券后价 ¥39.9". The second test builds the activity from an intent bean with id "1" and a null origin, and checks that the same title is shown.